Debug logging across the ads SDK goes through a logger named SdkLog, which is vague and could be confused with other SDK loggers. The ad callbacks and listeners should log through the SDK's ads-specific logger, AdsLogger, with the same messages and the same enabled-only behaviour as today.

Right now NativeCustomLayoutCallback calls SdkLog.logDebugIfEnabled from trackShowed and trackShowFail, each after calling super. It logs fixed "NativeAdsController_ showNativeAdsCustomLayout" strings tagged 1345 and 1350. The banner, native, rewarded, app-open and remote-config classes use the same call pattern. This is a rename of the logging entry point, so I point each call at AdsLogger.logDebugIfEnabled. I leave the message text, the argument and where the call sits next to super unchanged. I am not adding a forwarding alias under the old name, so no stale uses of SdkLog are left behind.

The import of AdsLogger probably needs adjusting in each file, and every other caller has to move with it. A project-wide search for SdkLog should come up empty. Logging should still only happen when debug is enabled, but that depends on how AdsLogger is implemented, and I still need to check it. A test should confirm that trackShowed and trackShowFail still invoke super and emit their messages only when debug logging is on.